The task-runnable dispatcher for activities does not compile. Kinds 0 and 1 call `BlockedNumbersActivity.updateOtherNumbersSection` and `CallDialogActivity.onStartDelayed`, and neither method exists. The search field's focus listener in SelectContactActivity is built from a listener class that is being retired. The dispatcher should build cleanly, keep only the live behaviour, and keep the search field's focus handling as it is.

`ActivityTaskRunnable.run` switches on `kind` and casts the stored activity for each case. Case 0 calls `BlockedNumbersActivity.updateOtherNumbersSection` and case 1 calls `CallDialogActivity.onStartDelayed`, and neither method exists. As far as I can tell, nothing constructs this runnable with kind 0 or 1, but I should search all constructor call sites to be sure. If nothing does, I drop both cases rather than adding stub methods, which would just keep dead paths around. I leave a short comment saying why those kinds are gone. Case 2 and the SplashActivity default stay as they are.

Case 2 installs the search field's focus listener with `SelectContactListener(selectContactActivity, 1)`. I switch this to `FocusChangeHandler` with the same activity and kind 1, since that kind serves SelectContactActivity. I still need to check that `FocusChangeHandler`'s kind 1 really does what `SelectContactListener`'s kind 1 did. I also need to confirm it implements `OnFocusChangeListener`.

One edge case: a stray kind 0 or 1 would now fall to the default and fail the SplashActivity cast. That is why the caller search matters. A test should check that focus changes on `etSearch` behave the same as before, and that kind 2 and the default still run their targets.